The home "time attack" section is out of step with the shared APIs its sibling sections are moving to at the same time. It still uses the old cache value object and query call, the enum `value()` accessors, the old dip/px helpers, the old string utility from the product-list filter package, the activity's own image loading, and the old text-width helper. It needs to use the current shared equivalents so it builds together with the other home sections. Behaviour must not change: the same cache rows, request parameters, picture sizes, label styling and strike-through width.

Right now `TimeAttack` reads its list through `getView`, which calls `activity.dbCacheHelper.queryByCacheSubType` with the HOME type and the TIME_ATTACK_LIST subtype. `syncTimeAttack` writes that row with a `DBCacheVo` built from `value()` codes, and `initGv` deletes the same row with another `DBCacheVo` when the parsed data is null. Image sizes come from `activity.dip2px`, and label text size from `activity.px2dip`. The featured picture loads through `activity.loadImage`, which takes a placeholder and a radius in pixels. The strike-through width comes from `activity.common.getTextWidth`. `ImageTextCube`, `ImgTxtList` and `TimeAttackCard` are moving to the new helpers at the same time, so this class has to follow. Otherwise it is left on APIs the rest of the home screen no longer uses.

The cause is a rename across shared code. The cache value class becomes `DBCacheEntry` in `app.cache`, and the helper's read becomes `getCache`. The enums for cache type, cache subtype, space element channel and space element type expose `getCode()`. The dimension helpers become `dpToPxInt`, `dpToPx` and `pxToDp`, and `measureTextWidth` replaces `getTextWidth`. I map each call one to one. I am not rewriting the section onto `SectionRenderer` the way `TimeAttackCard` is built. That would change its lifecycle and the `ISyncData` contract that the home page relies on, and the job here is only to keep it in line with the renamed shared code.

The sizes need care. For the grid pictures, the width stays an int from `dpToPxInt(160)`. The height must stay a float, so I use `dpToPx(215/2f)` and keep the `(int)` cast when it is handed to `spellQiniuPicSize`; that preserves the truncation to whole pixels the comment describes. The featured picture at 330 by 155 dp can use `dpToPxInt` for both values, because its height is cast to int afterwards anyway. The label padding of 3 dp becomes `dpToPxInt(3)`. The label text size and the strike-through measurement go through `pxToDp`, as before.

For the featured image I switch to `GlideImageLoader2.loadRounded`, the same call `TimeAttackCard` now uses. That loader takes the radius in dp, so the `adaptation_four_gap10` pixel offset goes through `pxToDp` first. The old call also passed `R.drawable.time_attack_empty` as a placeholder. I still need to check whether the new loader supplies a default placeholder, so the empty state does not look different while the picture loads. The string check moves from the product-list `StringUtil` to `FlyStringUtil.isNullOrEmpty`, which I expect to treat null and "" the same way.

The edge cases I am watching: `initGv` guards with `TextUtils.isEmpty`, so it does not matter whether `getCache` returns null or an empty string for a missing row. I still need to confirm that `getCache` matches on type and subtype the same way `queryByCacheSubType` did. I also need to confirm that `delete` on `dbCacheHelper` accepts a `DBCacheEntry`, with type and subtype as the keys, so the clear-on-null path still removes the row. The `getCode()` values have to equal the old `value()` numbers. If they differ, rows cached by an earlier build would be orphaned, and the `channelTypeid` and `type` request parameters would change.

Tests should pin these down. Saving a `DBCacheEntry` under HOME and TIME_ATTACK_LIST and then reading it through `getView` should return the same JSON, and the null-data path should leave nothing behind. The enum codes should match the numbers that were used before. The computed picture sizes for 160 by 107.5 dp and 330 by 155 dp should be identical to the old results at a few screen densities. The request body should carry the same cityId, channelTypeid, type and space values as before.